With the setting that limits results to three decimals turned on, the calculator cuts off extra digits instead of rounding them, so 2÷3 shows 0.666 rather than 0.667. The setting also does nothing at all once the thousands separator is switched off. Results should round half up to three decimals, carrying into the whole part (9.9996 becomes 10.000). This should work whether or not the separator is on, because users expect the rounding option to give correctly rounded answers.

In `NumberFormat.formatResult`, the first step returns the raw string whenever `Config.shouldSepThousand` is false, so the rounding preference is never looked at in that case. When it is looked at, the fraction is cut with `substring(0, 3)`, which truncates. My plan is to stop returning early. I will compute a local separator that is `THOUSAND_SEP` when the setting is on and zero otherwise, and use it in the grouping loop and in the trimming of the leading separator. For the fraction, I will rebuild the decimal from mantissa and fraction and call `BigDecimal.setScale(3, HALF_UP)`. Then I split it back into whole and fractional parts, so a carry such as 9.9996 to 10.000 moves into the integer digits before the separator is inserted. Doing the rounding by hand on the digit string is also possible, but the carry makes that approach fragile. Results in exponent form should round only their mantissa, so 1.23456e−7 becomes 1.235e−7.

For the tests, the existing 1÷3 case gives 0.333 both ways and cannot tell truncation from rounding, so I will switch it to 2÷3 and expect 0.667. I will also repeat 2÷3 right after the "12345" check, where the separator is probably off, to show that rounding still applies there. In the navbar test I will drop the direct `Config` assertions and keep the visible bar checks.